The provider factories, PersonalizationManagerFactory among them, depend on two types with unclear names, nm.a_2 and cl.b_2, for their provider contract and their null check. That is hard to read and ties each factory to opaque helpers. They should use the standard injection provider interface and Dagger's own not-null precondition instead. The behaviour should stay the same.

Today PersonalizationManagerFactory implements nm.a_2 and holds an AppModule in the field component. Its static providePersonalizationManager returns appModule.provideMediaHelper() passed through cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message and the shape of the call, cl.b_2.b is probably a not-null check that returns its argument, and nm.a_2 is probably the provider interface behind get(). Both names are unclear. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message text, so a null value still fails the same way.

I won't add a local wrapper or an alias, because that would only rename the problem. ContextFactory, ABTestManagerFactory, SearchManagerFactory and the other sibling factories get the same edit, so the whole set agrees. The build needs javax.inject and Dagger's runtime on the classpath, and that still needs a look. I also need to confirm that nothing else depends on nm.a_2 being the supertype. A test should assert that the provided instance comes back unchanged and that a null from AppModule throws with that message.